The dialog helpers mark their parent-component parameter, and the message parameter of showInfoDialog, with an annotation named just `c` from a package called `org.b.a`. Nobody reading the code can tell what `c` means, and IDE inspections and static analysis do not treat it as a nullability hint. These parameters really may be null. They should say so with the standard nullable annotation from the JetBrains annotations library that the rest of the codebase is moving to. Dialog behaviour must not change.

Every public method in MessageDialogs takes a `Component parentComponent` marked `@c`, imported from `org.b.a.c`. That covers showInformation, confirmQuestion, askWithOptions, askWithOptionsWidth, showInformationOnTop, showWarning, showError, and the alias methods (both confirm overloads, showConfirmDialog, showOptionDialog, showMessage, showInfoDialog, showErrorDialog, showWarningDialog). showInfoDialog also marks its `message` with `@c` and replaces a null with an empty string before delegating. So the marker plainly means "may be null". The name is unclear, though, and no tool I rely on reads it as nullability. That makes it noise, not a contract.

The same clean-up is happening in other classes at once. There, `@org.b.a.c` becomes `org.jetbrains.annotations.Nullable` and `@org.b.a.b` becomes `NotNull`, for example in SiteNameExtractor, DatabaseBackupsWorker, OSProcess, HudConfiguration and PokerStarsRoom. For this file I follow that mapping exactly. I swap the import for `org.jetbrains.annotations.Nullable` and annotate each `c` site with `@Nullable`. Nothing else in the signatures or bodies changes.

There is another option the codebase suggests: `javax.annotation.Nullable`. It is used where RuleExpression's Guava `Function.apply` parameter was marked `@javax.a.b`, and on the `settingsFile` field in PokerStarsRoom. I don't choose it, because that family replaces the `javax.a.b` marker, while this file used the `org.b.a` family. Keeping each family mapped to its own library means the nullable markers on this file's methods, and on the other helpers converted alongside them, all use the same annotation. Mixing the two here would leave the next reader guessing which one is canonical.

This is a metadata-only change, and I want to keep it that way. I won't add `@Nullable` to `heading`, `message` or the button labels on the other methods. Those were never marked, and several bodies dereference them directly, for example `buttonLabel.equals(...)` and `yesLabel.equals(...)`. showWarning's comment about using the information message type, and showError's use of the warning type, stay exactly as they are. The null-to-empty handling in showInfoDialog stays too. A null parent is still handed straight through to the option pane, which probably falls back to a default owner. I'm not changing how that is handled, only how it is documented.

Beyond this file, the build needs the JetBrains annotations artifact on the compile classpath for this module. That still needs a look, as do any remaining references to `org.b.a` anywhere in the project. If the last user of that package goes away, its dependency or shim can probably be dropped, but I'll only do that once a search confirms nothing else imports it. IDE inspection settings may also need the JetBrains annotations registered as the nullability pair, if they aren't already.

For testing, there is no behaviour to pin down beyond what already exists. The first check is that the module compiles with the new import and no `org.b.a` import is left in this class. The JetBrains annotations are probably not kept at runtime, so a reflection-based test is likely to find nothing and isn't worth writing. If the dialogs can run in a headless-safe harness, a useful small check is that showInfoDialog with a null message and a null parent still builds its pane without throwing. That pins down the one place where the nullable contract is actually relied on.